Opening a chart from a market signal sticks to the chart scene. Later, opening the chart from the side menu, or picking an instrument in the selector, still shows the signal's instrument and its price levels. It should show the plain chart on the instrument the user picked.

When a market signal opens the chart, it leaves arguments on the scene_chart_templates scene in the scene manager. Those arguments seem to persist. The menu handler in MainActivity only calls tabAdapter.setSelected, getSceneManager().show and drawerLayout.closeDrawers for a TabInfo. InstrumentSelectorPage only calls notifyInstrumentChanged and popScene. Neither one drops the arguments, so the chart probably keeps reading the stale signal and overrides the current instrument. I could make the chart consume and discard its arguments on first read, but that could break re-creation. Clearing them at the two entry points is narrower. MainActivity clears getSceneArguments for the tab id before show, so any scene from the menu opens plain. The selector clears the chart-templates arguments before popScene, since the user's pick should win over a signal.

The existing ChartSceneTest flow is the place to pin this down. Before entering signals, it sets the current instrument to USD/JPY, which differs from the signal's EUR/USD. After the signal chart loads its history, the test opens scene_chart_templates from the side menu. It then asserts that the NativeChart instrument is USD/JPY again.